The game canvas is hard to read because several names say the wrong thing. The field that picks the initial letter on the country screen is called a region index. The array of all three game modes is named as if it held only practice modes. On the top-five screen, the list of player names is called country. Fonts and key handling use bare numbers rather than the platform's named constants. I want the names and constants to say what they mean, so the next person touching the letter picker or key handling doesn't misread it. Behaviour must not change.

Right now the country picker in state 60 keeps its selected column in `regionIndex`. Every use treats it as a letter. It indexes `alphabet` when the a..z strip is drawn, and the sliding-window branch draws `alphabet[i + (regionIndex - 14)]` once the index reaches 15. LEFT and RIGHT wrap it between 0 and 25. The wrap comment already says the hard-coded 25 assumes one row of `countries` per letter. Nothing here is a region. Anyone reading `countries[regionIndex][countryIndex]` in `onFireKey` would expect a geographic grouping. I'll rename it to something that says "selected initial letter, 0 = a" and reword the "Region navigation" comments to match.

Two other names mislead in the same way. `practiceModes` holds "practise", "9 hole" and "18 hole", so only one of its three entries is practice. It feeds `drawMenu` in state 21 and the modulo-style wrap in the UP and DOWN handlers, so a neutral name like `modeItems` fits better. In the top-five screen, the local array called `country` actually holds "Name" followed by `scoreStore.topNames[0..4]`. Renaming it `names` makes it match its header. Its length still drives the loop, and it is still drawn at x = 70, so the output does not move.

The numeric literals come next. `Font.getFont(0, 1, 8)` and `Font.getFont(0, 0, 8)` are FACE_SYSTEM with STYLE_BOLD or STYLE_PLAIN at SIZE_SMALL. In the key switch, 1, 2, 5, 6 and 8 are the game-action values UP, LEFT, RIGHT, DOWN and FIRE, and 50, 52, 53, 54 and 56 are KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The class extends FullCanvas, so it inherits these constants and they can be written bare as case labels. They are compile-time constants with the same values, so the switch compiles to identical labels and no case collides. I'll check that before relying on it. I'm keeping the switch's structure and the pairing of joystick and digit keys as they are. Only the labels change, which keeps this a pure readability change.

I'm also tidying `System.out.println(ex + "")` to `println(ex)`. `println(Object)` already goes through `String.valueOf`, so the printed text is the same and the odd concatenation just goes away.

Because the letter field is package-visible, I have to follow it outside the file. The score tests set `menu.regionIndex = 0` before picking a country. The online test sets it to 15 with `countryIndex = 2` and expects the submit screen. Both need the new field name or they won't compile. Anything else in the project that touches `regionIndex` or `practiceModes` still needs a search before I'm done.

For verification, those two tests already pin what matters. Setting the letter and country indices directly and pressing through to submission confirms that `onFireKey` in state 60 still reads `countries[letter][country]` into `nameEntry.country`. It is worth adding a check that LEFT from letter 0 lands on 25 and RIGHT from 25 lands on 0, with `countryIndex` reset to 0 each time. That guards the constant-based case labels as well as the rename. The 15 used in the online test also exercises the sliding-window branch of the letter strip.